In the leg detail view, a duration row that was faded out for one leg stays hidden when the view is reused for a leg that should show it. Bold duration styling also carries over to legs that should show normal text. Each bind should fully reflect the current leg's values.

This binding looks like it gets reused across legs. Right now, when hideDistanceAndDuration is true I call ViewUtils.fadeOut on durationText. The else branch fills in the distance and duration text but never makes the view visible again. So a view that was hidden for an earlier leg stays hidden. The typeface has the same one-sided problem: I set bold (style 1) when emphasizeDuration is true, but nothing resets it, so bold leaks into later binds.

The fix is to make both branches symmetric. In the visible path I call ViewUtils.fadeIn(durationText, false), matching the non-animated fadeOut. When emphasis is off, I set the typeface to style 0 (normal). I'm keeping the numeric styles to match the existing code. The icon handling that follows also branches on emphasizeDuration, and it probably needs the same check that it resets in both cases. A test should bind a hidden, emphasized leg and then a visible, plain one, and assert that the duration view is visible with a normal typeface.